Null checks in the sign-in attempt code currently go through a project helper in app.util (ViewHelpers). The same pattern appears across the auth code: the token retriever, the Facebook and Apple login view models and other files. We want these checks handled by the standard Kotlin runtime null-check routines, so the code uses the same conventions as the rest of the Kotlin-interop code. It should stop depending on a view-utility class for something unrelated to views. Behaviour and the messages passed to the checks should stay as they are.

In the SignInAttemptAction lambda, three values are guarded by ViewHelpers.checkNotNullWithMessage: the error string from getString for the empty login field, the same string for the empty password field, and the context returned by requireContext(). Each call passes a descriptive label, such as "requireContext()" or the abbreviated getString expression. ViewHelpers is a view utility, yet these are plain non-null assertions on expression values. That is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue does, and it takes the same value-plus-message arguments.

So I swap each call to Intrinsics.checkNotNullExpressionValue and keep the message strings exactly as they are. I import Intrinsics and drop the ViewHelpers import, because nothing else in this file probably uses it. I keep the variant that takes an expression value rather than checkNotNullParameter: these are results of calls, not parameters, and the other files follow the same split. There, checkNotNullParam becomes checkNotNullParameter, the bare checkNotNull stays checkNotNull, and the message form becomes checkNotNullExpressionValue. The file already imports from the kotlin.jvm.internal package (Lambda), so the Kotlin stdlib is on the classpath.

One thing to confirm is whether Intrinsics throws a different exception type or message format from the old helper, since anything that catches or asserts on that could behave differently. I also need to check that ViewHelpers keeps any callers outside the files being migrated, or can be trimmed once they are gone. A small test should show that sign-in with empty fields still shows the error message, and that a normal sign-in still reaches RegistrationManager with the login text.